Image-loading code in the app's adapters, activities and fragments builds a fresh Volley request queue on every construction. Each list adapter or screen that shows remote images starts its own queue. The app should share one request queue across the whole process, so that image loading does not keep piling up duplicate network machinery.

Today SearchStoreListAdapter's constructor calls Volley.newRequestQueue(context) and wraps it in an ImageLoader with BitmapCache.getInstance(). The other list adapters and several activities and a fragment do the same. Every call probably starts a new queue with its own worker threads and disk cache handle, and these are never stopped. Recreating adapters or reopening edit screens therefore keeps adding queues. The fix is to get the queue from the application object. AppContext exposes getRequestQueue() for this, which I assume returns a single lazily created queue; I still need to check that.

In the adapters I cast context.getApplicationContext() to AppContext. I don't trust the passed context to be the Application, since callers usually hand in an Activity. Activities can use getApplication() directly, and WebSetHomeFragment can use its existing ac field. The cast fails if the manifest doesn't declare AppContext as the application class, so that needs a look. The Volley import goes away in each file once it is unused. A test should confirm that two adapters end up with the same queue instance and that images still load.